The Playlist getters are named after the wrong fields: getTitle returns the key, getDescription returns the title, getName returns the poster URL, and so on. Call sites look wrong even when they are right. Each getter should be named for the field it returns, with no change in behaviour.

Many Playlist accessors return a field that does not match their name. getTypeName gives mediaUrl, getStartTime gives positionDuration, getDescription gives title, and getName gives posterUrl. In VideoDirector the cast prompt call passes getTitle, getDescription and getName. That reads as title, description and name, but it actually hands CastUtil.showPrompt the key, the title and the poster URL. The content PlaybackItem takes its media URL and its exit-fullscreen start position through getTypeName and getStartTime. The values are correct; only the names mislead. So I rename each getter to match its field rather than swapping their bodies, because swapping bodies would quietly change what every caller receives.

Every caller has to move in the same step. That includes ScenePlayer.publishVideoInfo, PlayerController, PlayerControls, PlaybackMedia and VideoDirector. I also need to watch the crossed pairs: getWidth returned ratioHeight, and both getCategory and getTitle were already in use as names for other fields. Any other callers still need checking. Tests should pin down three things. The cast prompt gets the key, the title and the poster URL, in that order. mediaUrl is used for the content item. startPosition is max(0, positionDuration) when exitFS is set, and 0 otherwise.